When the interactive overlay's conditions open from the settings dialog, the loading spinner stays on screen after the page has finished loading. The spinner should disappear once the conditions content is fully loaded, so users aren't left seeing an endless load indicator over readable text.

Right now initViewContent in ITGConditionsFragment makes mProgress visible and then loads the conditions into mWebView. That is either the custom config URL from getITGConditionsUrl, used even when it is an empty string, or the bundled text. Nothing in this method ever hides the spinner again, so it sits there for good. The web view's page progress is what tells me the content is ready. The cleanest fix is to give mWebView a WebChromeClient, watch onProgressChanged, and hide mProgress when progress reaches 100. That single hook works for both the URL path and the bundled text path. The callback can arrive after the fragment has been detached, so I only touch the view when isAdded() is true.

For the test, I'll open settings, go into the watch settings, and tap cellcomPlay to bring up the dialog. Then I'll tap itg_conditions and check that eula_progress is GONE. The test needs the HostWebView shadow so the web engine actually reports progress.